The app's default config and user-service domains still use plain http. They should use https so that config and user requests go over TLS, and the tests should point at https domains too so they match what the app actually does.

Today AppConfig points its config domain and user service domain at http addresses. The tests mirror that: ConfigTest builds its defaults with an http domain on the test server's port, and the comment on the no-fetch check says the loaded config's domain, having no explicit port, would sit on port 80 and fail. I am switching every one of these to https, including the Graph default that uses port 1 so loads fail at once, and the user-service domain in the referrer presenter test.

The scheme alone is not enough for the tests. They probably rely on the local test servers speaking TLS and on the remote repositories trusting them, and that still needs a look. In ConfigTest the implicit port for the loaded config's domain becomes 443, so the comment has to say that. The test should still pin down the same behaviour under https: a load inside the interval fetches nothing, and the stored load time stays above zero.